Clearing the Facebook avatar does not remove the downloaded image right away. The file stays on disk until the app process exits. When the avatar download fails, the task still returns the image path, so callers may show a missing or half-written file. A failure can also leave the file stream and the HTTPS connection open. Clearing should delete the file at once. A failed download should leave no partial file behind and should report an empty path, the same as having no Facebook avatar.

Today `clearFacebookAvata` calls `deleteOnExit`, which only schedules removal for when the process ends. A user who clears the avatar still has the image on disk for the rest of the session. In `doInBackground`, the `FileOutputStream` and the connection's input stream are closed only on the success path. If `connect` or a `read` throws `IOException`, both stay open, and the `HttpsURLConnection` is never disconnected in any case. The catch blocks only print the stack trace and then fall through to return `imageFile?.absolutePath`. So a failed download still hands back a path that may point to nothing or to a truncated JPEG.

I'll make clearing call `delete` directly. I'll wrap the output stream and the input stream in `use` so they close on every path, and put `conn.disconnect()` in a `finally`. A bare try/finally around each resource would also work, but `use` is shorter and nests cleanly. Both catch blocks will delete `imageFile` and return "". An empty string already means "no avatar" in the existing fallback `?: ""`, so callers probably need no change. That still needs a check in whatever consumes `response`. The explicit `fos.close()` and `inputStream.close()` calls inside the `use` block become redundant next to `use`. Closing a second time should be harmless, so I can leave them in place.

Edge cases are a failure partway through the read loop, which must not leave the partial file, and a failure before any bytes arrive. A test should check three things. A download that throws yields "" and leaves no file. A successful download yields the absolute path to a complete file. After `clearFacebookAvata`, the file is gone at once.